In GCMIntentService, the injected InstallationIdProvider field is named passTimestamps. The name suggests it holds pass timestamps, but it only ever supplies the installation ID. Anyone reading the registration, unregistration or message handlers is misled about where the device library identifier comes from. The field should carry a name that matches what it provides. Behaviour must stay exactly the same.

The service takes an InstallationIdProvider through RoboGuice field injection and stores it in a field called passTimestamps. Its only use is calling getInstallationId(). That happens in three places. The registration loop passes the ID to addLocationFull along with the registrationId. The unregistration loop passes it to addLocation. The message handler assigns it to deviceLibraryIdentifier, right before settings.getUpdateTag() is read. The field name looks like a leftover from a different role, and it makes readers think timestamps are involved, especially since the message path also deals with update tags.

I'll rename the field to installationIds so it matches its type and what it returns, and update all three call sites. Renaming the local variable or the provider type would be a bigger change with no extra clarity. Injection is by type, not by field name, so the Guice binding is unaffected. The field is private, so no other class can refer to it, though I'll still grep for reflective or string-based references to be sure. No test needs new assertions. Existing coverage of the registration and message paths should keep passing, which confirms the same provider value still reaches addLocationFull, addLocation and deviceLibraryIdentifier.